The ringtone-type switch in GridActivity matches on the bare numbers 1, 2 and 4, and only a comment explains what they stand for. Readers have to trust that comment. The cases should visibly name the ringtone, notification and alarm types they handle, with no change in behaviour.

The switch on type sets r, n or a and calls showAbout() for the values 1, 2 and 4. A comment maps those to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing else ties them together. If someone later copies a number wrongly, the comment quietly turns false. These are compile-time constants, so I can use them directly as case labels. That gives the same values and the same control flow, and the comment no longer has to explain them. I keep only the remark that any other type changes no flag and shows no dialog, since that still describes the fall-through.

RingtoneManager needs to be imported in this file. I still have to check whether it already is, and add it if not. The existing order of showAbout() and the flag assignment inside each case stays as it is. A test should pin that each of the three types sets exactly its own flag and triggers the dialog. It should also check that another value, such as RingtoneManager.TYPE_ALL, leaves r, n and a at their parsed values.